The category template grid fails to build. Its Glide calls use the unclear single-letter methods `b()` and `b(...)`, which do not match the library's public request API. It also imports a random-picker helper from a package that no longer has it, and it reads an ad flag on the shared storage class that is no longer there. The grid should compile again and keep its current behaviour: centre-cropped thumbnails with a placeholder, random card tints, and ad rows left out when native ads are turned off.

Today the adapter's bind loads each template thumbnail through Glide with two calls named `b()` and `b(R.drawable.place_holder)`. The names are unclear, but they sit where a crop and a placeholder would go. I'll write them as `centerCrop()` and `placeholder(...)`. That is probably what was meant, and it matches how the sibling template adapter is getting the same fix. The image adapter uses `centerCrop()` and `error(...)` in the same spot. The card tint comes from `RandomPicker.randomIndex`, which this file imports from `app.media`. The helper now lives in `core.tools.helper`, so only the import changes and the call stays the same.

In `getItemViewType`, the code reads the stored native key on every call. If the key is non-empty and `AppStorage.skipAds` is set, every row is type 1. The new `AppStorage` has no `skipAds`. It has `hideNativeAds`, which is set when a native ad fails to load, so that is the flag to read here. I'll update the comment to match. I won't touch the every-seventh-position ad logic. A test should check three things. With a non-empty key and `hideNativeAds` true, every position returns 1. With the flag false, position 0 and position 7 are ad rows. With an empty key, no ad rows appear. Other files that still use the old names need a look as well.